The JSON paged table handler is full of casts that do nothing. It casts the query's where clause to Condition before looking up the "id" value. It declares a retry exception as the general ODataException and then casts it back to set the retry delay. It also casts queryState to QueryState every time it checks the count flags. This noise makes the count and retry logic harder to read and maintain. The casts should go, and behaviour should stay the same.

Right now the handler wraps almost every use of queryState in a cast to QueryState, in both configureCountQuery and the row handling. It does this for isCountQuery, isCountOnly and getCountColumn. The field is probably already typed as QueryState, so each of those casts is a no-op. The lookup of the id column casts query.getWhere() to Condition before passing it to HttpClientFactory.findColumnValue. That signature probably accepts what getWhere returns, and I'll confirm this so the compiler still resolves the same overload. The retry path builds a RetryException, stores it in an ODataException variable, and immediately casts back to call setRetryAfter(1000).

The fix is to use the types the values already have. I'll declare the retry variable as RetryException so setRetryAfter is called directly. The exception thrown stays the same object with the same code ("429" or "500"), message and delay. The method still declares ODataException, so throwing the subtype needs nothing else. I'll drop the QueryState and Condition casts outright rather than add local variables, since the field and argument types already fit.

The risk is overload resolution. If findColumnValue has more than one overload, removing the cast could pick a different one, so I need to check that. Nothing here changes at runtime. A test should confirm that a 429 and an "Internal Server Error" message still raise a RetryException with a 1000 delay, that count-only queries still set the "/json" custom path and flush early, and that an id condition still limits the read.